Uploads that start from a bitmap or a saved local image do not carry the caller's business id correctly. One path drops it, and the other passes it in the wrong slot, so uploaded files are not linked to their business record. Both paths should attach the given bizId. Saving the temporary JPEG should also not leak a file stream when writing fails.

The two entry points call different uploadFile overloads: the bitmap path uses a six-argument one and the local-image path the eight-argument one. The bitmap path first saves the bitmap with saveJpgFile, then calls an older overload with an empty string where the id belongs, so the caller's bizId is lost. The other path does call the eight-argument form, but it puts bizId in the fifth position and an empty string in the third. Judging by the order, the third parameter is most likely the business id and the fifth is some other string, so the value lands in the wrong field. I plan to make both calls identical: bizId third, empty string fifth, then mListener, false, true. This also moves the bitmap path onto the same overload and flags as the other path, which seems intended. I still need to confirm that bizId is in scope in the bitmap method and check the parameter names of uploadFile.

In saveJpgFile, the BufferedOutputStream is closed only after compress and flush succeed. If either throws, the catch block runs and the stream is never closed. Try-with-resources fixes this without changing the returned path. A test should verify that uploadFile receives bizId in the third argument on both paths.